In BCalendarControl, the constant called YEAR_FORMAT is misleading. It actually formats a full long date such as "MMMM dd, yyyy", not just a year. The mouse handler also builds its text through an unneeded temporary. Readers should be able to trust the names. Behaviour and output must stay the same.

Right now dateChanged formats the date with a static SimpleDateFormat named YEAR_FORMAT. Its pattern is "MMMM dd,' 'yyyy", so it produces a month name, the day and the year. Anyone reading dateChanged would expect only a year to come back, and that is wrong. I'll rename the constant to LONG_DATE_FORMAT so it sits clearly beside DATE_FORMAT ("MM/dd/yyyy"). The pattern string itself stays as it is. The constant is private, so the only other place to update is the reference in dateChanged, and nothing outside the class can depend on the old name.

In handleMouseEvent I'll drop the local str and pass the formatted calendar time straight to dateArea.setText. The call order and cb.add stay unchanged. This is a pure cleanup that matches the other readability fixes being made nearby. A test should pin down that dateChanged still returns the long form, for example "January 05, 2020", and that a mouse event still puts the MM/dd/yyyy text into dateArea.